The goods details screen has several rough edges. The spec list can show duplicate rows when specs are loaded more than once. After choosing a spec, the discount shows an unformatted value, or "null元" when no spec is picked. Orders for a chosen spec carry the wrong amount. When the top video cannot be loaded, the screen stays empty instead of showing the image banner. Share QR links break when the avatar URL has special characters. Saving the poster reports success even when the write fails. All of these should behave correctly.

Today the only guard against duplicate spec rows sits in the spec-selection callback, which calls specList.clear() just before requestForGoodsSpec(). The handler getData(GoodsSpecByGoodsNoModel) appends to specList without clearing it. So any other path that reloads specs, such as the first load or a repeat request, stacks rows again. I want the clear inside that handler, at the top of the try block. That way every successful response replaces the list, whoever asked for it. Because it comes after the response-code check, a failed response leaves the old rows in place and does not empty the picker. The comment by the selection callback needs updating to say the handler now does the clearing, and the clear there can go.

In the spec dialog's confirm branch for selectType == param, the discount label is filled with "${specDiscount}元". That prints the raw number with none of the currency formatting used elsewhere. When specId is still -1L, meaning no real spec row was picked, specDiscount is probably null, so the label reads "null元". I'll use goodsDiscount when specId == -1L and specDiscount otherwise, and pass the result through CommUtil.getCurrencyFormt, as the merchant price text nearby already does.

When the order item is built and specId != -1L, the code already copies the spec id, integral, discount and merchant price from the spec. It does not copy the amount, so goodsAmount keeps the goods-level value. I'll set orderGoodsList.goodsAmount from goodsSpecAmount. The non-null assertion assumes goodsSpecAmount is always set whenever specId is set. I still need to check the spec-selection path to confirm that, or the order build will crash.

For the top media area, setBanner() is probably only reached after a video loads. Every early exit leaves the area blank: a non-"0" code from the goods video model, a non-"0" code from the video info request, an empty playInfoList, and the empty onError and onFailure callbacks. Each of these should fall back to setBanner(). The network callbacks onError and onFailure probably run off the main thread, so I'll wrap those calls in runOnUiThread. The onSuccess branches are probably already on the UI thread, given they touch views, but I should confirm that in the HTTP helper.

The share URL puts the raw avatar URL into a query parameter. If it contains "&", "?", spaces or non-ASCII characters, the QR link breaks. Uri.encode(head, ":/") escapes those and leaves the scheme and path separators readable. Username and mobile are left as they are. Username may need the same treatment later, but I won't widen this change.

In the poster save code, fOut can stay null if opening the file throws, since that exception is only printed. The code then calls compress on a null stream and shows "图片已保存至" regardless of the outcome. I'll return early with "图片保存失败" when fOut is null. I'll also show the success toast only when compress returns true, and the failure toast otherwise. The flush and close that follow still run on the non-null path.

Tests should cover several things. Loading specs twice should give no duplicate rows. The param-selection label should be formatted and fall back to goodsDiscount when no spec is picked. A spec order should carry goodsSpecAmount. Each video failure path should show the banner. An avatar URL with reserved characters should come out encoded in the share link. A failed file open or failed compress should produce the failure toast and never the saved-path toast.